EmptyCheckboxValidator ignores requiredMessage and label when they are written as plain text on the checkbox tag instead of as EL expressions. An unchecked checkbox then shows a generic or empty error instead of the page author's wording. The validator should honour these attributes whether they are literal or expression-based.

Today the validator reads requiredMessage only through component.getValueExpression("requiredMessage"). It also fetches that same expression a second time to evaluate it. When the page author writes requiredMessage="Please accept" as literal text, there is no value expression, so the message stays null. The label fallback has the same gap. It only builds "label: " plus the DO_NOT_INPUT bundle text when label is an expression. With a literal label the FacesMessage ends up with null text.

I'll read both through component.getAttributes() instead. The attribute map returns a literal property and an evaluated expression alike, so one call covers both forms, and the ValueExpression import goes away. The label comes back as an Object and is concatenated directly. requiredMessage is still cast to String, as before. The fallback condition stays as it is: null or empty requiredMessage falls back to the label, and with no label the message remains null.

A test should check an unchecked box with literal requiredMessage, with an EL requiredMessage, and with only a literal label, which should produce the label-plus-bundle text.